Several utility helpers misbehave. The success flash tries to dismiss its dialog from a background timer thread, which can crash or fail. One-shot timeouts leave timer threads alive after they fire. The Chinese-character check fails when given null. All three should work reliably, and null input should count as containing no Chinese.

Right now flashSuccess creates a Timer and calls successDialog.dismiss() inside the TimerTask's run. That runs on the Timer's own background thread. A dialog has to be dismissed on the UI thread, so I'll wrap the dismiss in activity.runOnUiThread. The activity is already a parameter, so nothing else is needed. flashSuccess has a second problem: every call creates a new Timer, and that Timer's thread stays alive after its single task runs, so repeated calls pile up threads. I'll keep the Timer in a local and call timer.cancel() at the start of run in both functions. I'm not switching to a Handler, because this keeps the existing structure and callers untouched. setInterval repeats, so I'm leaving it alone.

isContainChinese takes a String? but hands it straight to pattern.matcher, which fails on null. I'll fall back to an empty string so null returns false. Tests should check that null returns false, that Chinese text returns true, and that the setTimeout callback still fires exactly once.